Some panorama destinations carry only a world angle, with no 3D position, while others have a point in space. Code that needs a position for every destination cannot handle the angle-only ones. Each destination should resolve to a spatial point, so all of them can be placed and handled the same way.

PanoramaDestination is a sealed interface. ClassA carries a panoramaId and a Vec3. ClassB carries an orientationWorld angle but no position. Callers that work with positions, probably the in-scene placement of destinations relative to the camera center, have to branch on the type, and for a ClassB they have nothing to place. I'll add a mapping on the interface itself. It turns a ClassB into a ClassA at a point one unit from a given origin, in the direction of its world angle, and returns any other destination unchanged. Putting it on the interface keeps the geometry in one place so each caller doesn't repeat it.

The offset is sin of the angle on x, zero on y, and minus cos on z. That makes zero degrees face -z, which has to match the world-yaw convention the camera uses, and that still needs checking. I'm relying on the degrees helper from the opengl package for the sin and cos. A test should pin down that 0° maps to origin plus (0, 0, -1), that 90° maps to origin plus (1, 0, 0), that the panoramaId is kept, and that a ClassA comes back unchanged.